The hand detection model wrapper has several loose ends in how it handles resources and failures. Loading the model from assets leaves the file stream and asset descriptor open every time. If the asset model cannot be loaded, the error is swallowed without any trace, so a missing or corrupt model is hard to diagnose. When inference throws, the SDK's prediction session is never ended and systrace sections stay open. The successful path also seems to leave the outer tracing section open. I want resources released, load failures logged, and SDK and trace bookkeeping balanced on both the success and failure paths.

Right now `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream`, maps the region from the channel and returns, and it never closes either of them. A `MappedByteBuffer` stays valid after its channel is closed, so I can close the stream and the descriptor in a `finally` block once the map call returns. That frees the handles without hurting the buffer that `Interpreter` receives. Using `finally` also covers the case where `map` itself throws. The method probably already declares `IOException`, since it calls `openFd`, so the close calls need no extra handling. That still needs a quick check.

In `create`, both asset fallback branches catch `Exception` and do nothing. Then `d.tfLite` stays null and nothing shows why. I'll add `Log.e(TAG, ...)` with the exception in each empty catch. It only adds visibility and leaves the control flow as it is. `TAG` and the `Log` import have to exist in this class, and I still need to confirm that.

In `recognizeImage`, the comment on the failed `runForMultipleInputsOutputs` path says that path skips `predictEnd` and `getHand`. Skipping `predictEnd` probably leaves the SDK thinking a prediction is still running. The early return also leaves two `Trace` sections open: "run", which I believe is begun just before this block and ended only on success, and the outer "recognizeImage". On failure I'll call `ZybAISDK.predictEnd()` and close both sections before returning. Then I'll update the comment so it says only `getHand` is skipped. On the normal path, nothing closes "recognizeImage" before the final return, so I'll close it there. I need to be sure "run" is already ended on that path and not closed twice, because unbalanced `endSection` calls corrupt the traces.

A test should check three things. First, that the model still runs after the stream is closed. Second, that a forced inference exception still triggers `predictEnd`. Third, that begin and end trace calls match on both paths.